In the traffic preferences, the inFormat handler for the "<unit>" token and its sibling handlers call Scala library helpers through short names like a and b. Nobody can tell what they do, and they probably do not match the library we build against. Every call site should use the library's real, readable member names, with the same formatting behaviour.

For the "<unit>" token, the handler takes unitFormat and replaces "<factor>" with factorFormat after that format string is applied to the argument "<factor>". The tags pass through unchanged. The wrapping step goes through Predef$.MODULE$.a, the formatting step through StringOps.b, and the varargs wrapping through another Predef a. These names say nothing about intent. They likely break against the standard Scala Predef and StringOps, which expose augmentString, format and genericWrapArray. I will call those members directly and not add a local helper, so the code reads like ordinary Scala interop. I will also fix the comment so it names format.

The same pattern appears elsewhere and has to move together. The outFormat sibling, FactorRows' selector map (which uses Map, wrapRefArray and ArrowAssoc), FactorSetter's label, and the getBlocks code (refArrayOps, filter, toSet, nonEmpty, $colon$plus, canBuildFrom) all need it. The ClockPrefs blocks probably do too. A test should check that a "<unit>" token yields unitFormat with "<factor>" replaced by the formatted factorFormat, with the tags unchanged. It should also cover other tokens.